Fetching the error flow log through the static getter crashes with a NullPointerException when no upload engine has been set up yet. Reading and appending can also run on different threads at once and corrupt the shared buffer. The getter should simply return null when there is nothing to read, and concurrent log access should stay consistent.

Right now getErrorFlowLog dereferences UploadEngineHolder.getEngine() directly to reach errorLog. If the holder has no engine yet, or it has been torn down, that throws, even though the method already copes with a null errorLog by returning null. I'll read the engine into a local, and only take errorLog when the engine is non-null. That way a missing engine and a missing log both fall through to the existing null return and callers see no change in contract.

The second problem is that readLog and appendLog both touch buffer. The buffer starts out null and is created lazily on the first enabled append. Without locking, a read can race the creation or a write can interleave with another write. Making both methods synchronized on the instance is the simplest fix. It covers the lazy creation and every other access to buffer without my having to reason about each field, and the log is low-volume so contention isn't a concern. Tests should check that the getter returns null when there is no engine, and that parallel appends and reads keep every message intact.